The dependency-injection factories in io.gallero.sdk.di import Factory, Provider and the null-check helper from odd packages such as ed, xd and a1 (or internal, inject, util) rather than from Dagger and javax.inject. They should build against the standard Dagger runtime types so the module graph compiles and wires up consistently across every factory.

Today this factory for PageStorageProcessor implements ed.Factory, takes xd.Provider dependencies, and after calling instance.providesPageStorageProcessor with its six arguments it passes the result to a1.ArrayHelper.checkNotNull before returning it. The package names are unclear, and ArrayHelper is a puzzling home for a null guard. The same pattern repeats across the sibling factories. Some of them use a second set of names, internal.Factory, inject.Provider and util.ArrayHelper, so the factories do not even agree with each other. What the code actually needs is dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'm fixing this by changing imports, not by adding local shims or aliases. The classes already follow Dagger's generated-factory shape, so pointing them at the real types is the smallest consistent fix. Preconditions.checkNotNull keeps the same null-rejecting behaviour on the provided value. The comment above the check still names ArrayHelper and should probably be updated too. Every other factory in the package needs the same swap. A test should confirm that the module builds and that a null result from the module still throws.